Across the app, every view lookup is still wrapped in an explicit cast, like (Button) findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant and the IDE flags them as warnings. Clean them out so the view-binding code reads plainly and the warning noise goes away.

In CreateTrack's initialization block, each Button local and the TrySongButtonM and RecordButtonM fields are assigned through a (Button) cast on findViewById. The dialogs, activities and RecyclerView view holders use the same pattern for EditText, TextView, ImageView, RecyclerView and CameraView. The casts are there because findViewById used to return View. With a generic findViewById that infers the return type from the assignment target, they are redundant. This is probably what the newer SDK in use provides, and it is worth a quick check of compileSdk. The fix is simply to drop the cast and let inference do the work. Runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment.

One thing needs care. Inference only works because each result goes straight into a variable or field of a concrete type. If any call site chains a method directly on findViewById, or passes the result as an argument, the target type may not be inferred. Those spots keep an explicit type.

I apply this everywhere in one sweep, including the adapters' itemView.findViewById calls, so no stray casts remain. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm the wiring.